Fast repeated taps still reach the click handlers on many screens: back buttons, the manager home tiles, shop application and merchant certification steps. All of these should use the project's shared throttled-click helper, so that a quick double tap does not open two activities or finish twice. Every screen should then guard taps the same way.

In HomeManagerFragment, the customer-centre tile, the avatar, and both data-two cells register their handlers through `singleClick(view) { … }`. The other screens use a `view.singleClick { … }` extension. Both data-two cells start ReportAssociateActivity, and the avatar starts PersonalActivity and also logs an analytics event. A double-fire on any of these stacks duplicate screens or double-logs the event. The project already has a throttle helper in `viewext`. Moving every call site to `throttleClick` gives a single, known guard instead of whatever `singleClick` resolves to in each class.

The change is a straight rename at each call site plus an `import viewext.throttleClick`. I keep both call shapes. The fragment uses the function form, `throttleClick(view) { }`, and the activities use the receiver form, so `throttleClick` probably needs to support both. That still needs a look before I rely on it. The lambdas keep their bodies. In ApplyShopFragment the privacy checkbox toggles `it.isSelected`, so the lambda's parameter must still be the clicked view. The same rename is needed in the other files that use `singleClick`. A test should confirm that two taps within the throttle window run the handler once and start one activity. A tap after the window should run it again.